The Redeem screen attaches a Firebase value listener to the database root in onCreate and never detaches it. After the screen closes, the listener keeps firing on every data change and keeps the finished activity alive. Leaving the screen should stop those updates.

Today Redeem calls addValueEventListener on the root reference from FirebaseDatabase.getInstance().getReference() and throws the returned listener away. Nothing can remove it later. Firebase keeps calling onDataChange after the user leaves, for example through the path that starts MainActivity and calls finish(). Because the anonymous ValueEventListener holds a reference to the activity, the old instance leaks, and its callback may touch views like textViewCoins that are gone. addValueEventListener returns the listener it was given, so I can keep it in a field and remove it in onDestroy before calling super. I am choosing onDestroy over onStop so the listener keeps its current lifetime and is attached only once, in onCreate.

The same pattern exists in WatchVideo, SignUp and MathQuiz, so each of those gets the same fix. Other activities that listen on the root probably need a look too. removeEventListener has to be called on the root reference that was listened on. The field should never be null in onDestroy, since onCreate always assigns it. A test should finish Redeem, then change a value in the database, and confirm that onDataChange no longer runs.